ChatListContent calls a remembered retry reference by casting it through two types first: the project's own no-argument function interface, and a handle that is Kotlin's function reference type. BoundMethodRef, the chat list's ChatRepository::retryLoad reference, only implements Kotlin's plain Function0, so those casts do not fit it. It needs to satisfy both so the retry call type-checks and works.

BoundMethodRef extends FunctionReferenceImpl and implements only Function0. Its kinds 10, 11 and 12 are ChatListContent's three error places, and all of them are the chat repository's retryLoad. ChatListContent now casts the remembered retry as (NoArgFunction) (FunctionHandle) retry before calling it. That means the reference has to be usable through the project's NoArgFunction, the same interface BooleanSyncLambda implements, and through a KFunction-based handle. Function0 alone covers neither.

I will make BoundMethodRef implement NoArgFunction and FunctionHandle instead of Function0, and drop the Function0 import. I keep extending FunctionReferenceImpl, which probably already supplies most of what KFunction needs. The handle interface extends KFunction and declares nothing else, so the open question is whether invoke() already matches NoArgFunction's method. I need to confirm that invoke() returns Object and that nothing else in the project still treats BoundMethodRef as a Function0. A test should build each kind, run it through both casts, and check that calling it invokes retryLoad.